BookManager has accumulated small readability problems that make it harder to follow and maintain. The asset-copy method names its parameters as if it only ever handles database files, and in the wrong order of meaning: the first is really the destination path and the second the path inside the app's assets. The class also keeps a redundant cast to BaseEntity with its now-unneeded import, creates a throwaway ReaderUtils instance before calling a static method, and names an error-callback parameter appId when it identifies the request. Clean these up without changing any behaviour.

Right now writeAssetToFile takes dbPath and localPath. It builds a File from dbPath, creates it if it does not exist, opens localPath through appContext.getAssets(), and copies the stream into the file. So dbPath is really the target on disk and localPath is the asset name. The names suggest a database-only helper, and "local" reads like a filesystem path when it is the asset side. I'll rename them to targetPath and assetPath, and targetDbFile to targetFile. Java binds arguments by position, so callers and the parameter order stay as they are and copy behaviour doesn't change. Only the names change.

In the method that calls setSettings, book is cast to BaseEntity. The cast is probably unnecessary: setSettings likely accepts BaseEntity, and book's type probably already extends it. I'll drop the cast and then the BaseEntity import, which is its only use in this file. I still need to check that the call compiles and resolves to the same setSettings overload, because if there is more than one, removing the cast could select a different one. In recommendBookToSd, the bare new ReaderUtils() statement does nothing before the static ReaderUtils.isEmptyObject call. It could only matter if the constructor had side effects, which is worth a glance, but it is probably an empty utility constructor. In onError, I'll rename appId to requestId to match what it carries. The override is still matched by signature, so renaming doesn't affect dispatch.

No logic changes, so no new tests are needed. Existing coverage of asset copying, the settings update, and error handling for requestTag 13 should pass unchanged. If there is a test around writeAssetToFile, it should still show that a missing target file is created and receives the asset's bytes.